The application's component classes still implement placeholder contracts such as CoreProvider, managers.RetainedManager.SingletonEntryPoint and generated.GeneratedComponent, which do not match the Hilt runtime the app relies on. BaseModel needs to expose the real application-injection and retained-component contracts, so that BaseApplication's cast of its generated component succeeds and activity-retained components can be built.

BaseModel is the abstract type the application-level generated component takes. Its Javadoc says BaseApplication casts the component to an interface that BaseModel implements. Right now that is CoreProvider, together with managers.RetainedManager.SingletonEntryPoint and generated.GeneratedComponent. BaseApplication is moving to Hilt's GeneratedComponentManager and UnsafeCasts, and it will cast to ApplicationInjector and call inject. So BaseModel has to implement ApplicationInjector. Without it that cast fails at runtime. The retained-manager entry point becomes Hilt's ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the marker becomes dagger.hilt.internal.GeneratedComponent. This matches what AppModelBase and the other component bases are switching to, so every level agrees on one set of contracts.

I keep the rest of the interface list, such as the injectors, CommonUtilsEntryPoint and AppModule.EntryPoint, because those are app-specific. I write the new types fully qualified rather than adding imports, which fits the style already used in this file. I still need to check that ApplicationInjector declares inject(CounterApplication) and that the concrete subclass implements it. A test should confirm that the application's onCreate injection path resolves the cast and injects without a ClassCastException.